Analytics events in the batch print screen, and in several other print and address screens, still go through an older tracker with inconsistent imports. They should all report through the app's shared analytics utility, so events are logged the same way everywhere and the old dependency can be dropped.

In BBatchPrintFragment, when a batch row carries administrative_division_from, I log "recipient_addr_new_app_flashtoy_batch" with a Bundle holding that value. I do it through AnalyticsTracker.logEvent, which takes the bundle first and the event name second. The other print and address screens make the same kind of call, but their imports disagree: some use analytics.AnalyticsTracker and others hb.AnalyticsTracker. I want a single reporting path, so each call site moves to AnalysisUtil.report. That call takes the event name first and the bundle second, so I swap the argument order at every call site rather than wrapping the old API.

The event names, bundle keys and the null guard on the division value all stay the same, so the logged data should not change. Two print screens also read the account from AccountInfo.getAccount(). For those I switch to HomeLogReporter.getAccountName(), which means making that function public. A test should check that the event fires only when the division value is non-null and that the name and payload match what was logged before.